On every API level except 19, the "invite by text message" button on the info screen fires a bare ACTION_VIEW intent that carries only an sms_body extra. It has no data, so no messaging app can resolve it, and tapping the button on most devices does nothing useful. The intent should open the device's messaging app with the invitation text already filled in.

In setVisitFaceconToSMS, the branch for every SDK level other than 19 builds an ACTION_VIEW intent and puts getVisitTitle() in as "sms_body". It sets no URI. Messaging apps register their compose activity for ACTION_VIEW on the "sms" scheme, so an intent with no data matches none of them. I'll give the intent an "sms:" URI with no recipient, so the resolver picks the SMS app and the user chooses whom to send to. The API 19 branch aims ACTION_SEND at the default SMS package, and I'll leave it alone. I'll only update the comment above the branch so it says the other versions use ACTION_VIEW on "sms:".

The existing test only checks the action and the sms_body extra, and it would pass even with the broken intent. I'll extend InfoActivityTest. It will register a fake messaging activity (com.android.mms ComposeMessageActivity) with an IntentFilter for VIEW, DEFAULT and scheme "sms". Then it will assert that resolveActivity with MATCH_DEFAULT_ONLY on the launched intent lands on that class. That check is what proves the intent is actually deliverable, not just well-formed. The checks on the action and the body text stay.